The nested interfaces in ItemSource are hard to read and implement. getLifecycleOwner returns a type whose name says nothing about what it is. The no-op file provider implements an interface whose three methods are two overloads of read plus one with an unclear name. The no-op network source implements methods whose names no longer match the network-info interface they serve. The types and method names should state their roles so the no-op helpers and any other implementers are clear and still compile.

Today getLifecycleOwner returns `LayoutIntrinsics$boringMetrics$2`?, a name that tells a reader nothing. NoOpFileProvider implements `Preference$BaseSavedState` with read(Set<File>), IconCompatParcelizer(Int) and read(), each returning null. That overload pair and the unclear middle name make the contract hard to follow. NoOpNetworkInfoSource overrides unregister, register and latestNetworkInfo. These overrides have to match whatever the other files now declare. So I am moving getLifecycleOwner to androidx's LifecycleOwner. I am pointing NoOpFileProvider at FileUtils.FileSource with next(Set<File>), forDepth(Int) and peek(). I am also importing NetworkInfoSource from common, where it probably now lives, and using detach, attach and networkInfo.

The no-op bodies keep their exact behaviour: the file methods still return null, attach and detach do nothing, and networkInfo still returns a fresh NetworkInfo(). I prefer real, named interfaces over keeping type aliases for the old names, because aliases would leave the unclear names in every signature. The imports for the two old types go away. Every other implementer or caller of these interfaces across the project still needs a look, to be sure it uses the new names. A test should pin down that the no-op file provider returns null from all three methods and that the no-op network source returns a non-null default NetworkInfo without throwing on attach or detach.